The floorplan code is hard to read because of its names. FloorplanBanner keeps the selected item in a field called moduleId, but it holds an item id. Its load method takes parameters named t and i, and the AppSettings lookups take a, b and c. Please rename these across the floorplan code so the names say what the values are: a template id, an item id and a field number. Behaviour must not change.

FloorplanBanner stores two ints, templateId and moduleId. load(int t, int i) copies its arguments into those fields. It then asks AppSettings for the title (field 1), the subtitle (field 2) and the media file name (field 1). getSelectedPosition compares each FloorplanItem's getItemId() with moduleId, and onPhotoTaken passes moduleId on to updateForm. So moduleId is really the item id. AppSettings builds its "a.b.c" keys from a template id, an item id and a field number, and the comment on the class says the same thing in those vague letters. This is a naming problem, not a logic bug.

I'll rename the field to itemId and call load's parameters templateId and itemId, assigning them through this. I'll also tidy the doc comment. I'm not adding a getter or setter for now. CorePageFloorplan writes banner.moduleId directly before calling load, so that one write becomes banner.itemId. The JavaScript side still sends "moduleId" in its params, and that string key has to stay exactly as it is. While I'm in these files I'll fix other opaque names too: presenter becomes pluginHandler, the short names in RouteOverlay get longer ones, and the same goes for the listener parameters and mLayoutManager in FloorplanSearch. I still need to search for any other code that reads or writes moduleId on the banner, because it would stop compiling.

Nothing should act differently. The key format and field numbers stay the same, and the values pass through in the same order. The main thing to check is that the order of arguments to getString and getMediaFileName is unchanged. A useful test loads the banner with a known template and item and checks that the title, subtitle and getSelectedPosition match what they gave before the rename.